Parameter names across the HTML image getters and tag handlers, such as paramString, paramBoolean and paramEditable, say nothing about what they hold. Readers of getDrawable have to guess that the string is an image source. Give them meaningful names so the code reads clearly, with no change in behaviour.

In ImageGetterFromSDCard, getDrawable takes paramString. It checks that the string contains "file://" while external storage is "mounted", strips every "file://" to build a File, and decodes the bitmap if the file exists. The name hides that this is the img src handed over by Html.ImageGetter. I'll rename it to source, matching how the value is used in each getter (URL, asset path, resource id string, file URI). It is only a local rename, so the logic, the string replacements and the density handling stay exactly the same.

To keep things consistent, the same rename goes into BaseImageGetter and the sibling getters for assets, HTTP and resources. The tag handlers get opening, tag, output and xmlReader instead. Parameter names don't affect overriding, so callers don't change. No new test is needed beyond checking that the project compiles and image rendering behaves as before.